The channel picker row in the listings feed is module-internal and still exposes its content id through a getter function. It needs to be visible to code outside the module and to present its id the same way as the other feed rows.

ChannelPickerItemViewModel is an internal data class holding the channel list and a ListingsFeedViewModel. It reports a fixed content id of "ChannelPicker" and compares visuals by data-class equality. The other feed rows (load-more, date heading, heading) are moving from getContentId() to a contentId property, so FeedItemViewModel probably now declares it that way. I'll override it with a custom getter rather than a stored property, which keeps the constant and adds no field. Java callers still see getContentId() through the property accessor, but Kotlin call sites need a look.

Dropping internal makes the constructor public, so its parameter types must be public too. ChannelName is being opened up for that reason, and ListingsFeedViewModel's visibility still needs checking. A test should pin that contentId stays "ChannelPicker" for any channel list, and that instances differing only in channels or in the view model instance share an id but compare as visually different.